The view setup in PaymentSuccessFragment casts every findViewById result explicitly, for example (TextView) or (RelativeLayout). Current Android SDK and support libraries declare findViewById as generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. I want the view lookups for the success screen tidied up so they rely on type inference. Nothing should change at runtime: the same views are bound to the same fields and locals, and the click listeners are attached as before. The aim is a cleaner file with fewer warnings.

In the fragment's view setup, every widget is fetched with rootView.findViewById and then cast by hand. That covers the send-email and main LinearLayouts, the thank-you and amount-received TextViews, the ScrollView, the send-receipt and new-order RelativeLayouts, the order number and amount TextViews, the email EditText, and the newOrderLayout and newOrderText fields. The divider is already stored as a plain View, so it never needed a cast. Because findViewById is generic over the View type, the compiler infers the target from the declared type of the local or field on the left. That makes each cast a no-op, and the IDE flags it as redundant.

The fix is simply to drop the casts and let inference work. Another option would be a view-binding or ButterKnife-style approach, but that changes far more than warnings call for. It would need build changes and restructuring, and that is a separate decision. Removing the casts keeps the field declarations and the lookup order exactly the same.

There is one edge case. Inference only works when the target type is clear from the assignment. That holds here, because every result goes straight into a typed local or a typed field such as thankYouText, scrollView or emailEditText. If a call were used inline, for example chained directly into a method call, inference would fall back to View, and that spot would need the explicit type kept. I see no such case in these lookups. I should also probably check that the project's compileSdk is recent enough to have the generic signature. If it isn't, this will not compile, so that needs a look before I rely on it. A mismatch between a layout id and its declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so the behaviour is unchanged there.

No other code needs to change. A test doesn't need new logic. It is enough for the fragment to inflate and for the success screen to show the thank-you text, the amount, the order number and the email field. Clicking the new-order layout, the send-email layout and the main layout should still reach onClick.